Submitting a review with images on the order evaluation screen re-uploads every image each time, even ones already uploaded after an earlier attempt. When all images already have URLs, nothing triggers submission, so the review never goes through. Retrying should upload only the missing images and submit when all are ready.

Right now validateForm checks the rating and text. If the pictures list holds more than one entry, it loops over every picture except the placeholder whose id is "-1" and calls uploadFile with its local path. Submission probably happens only from the upload callbacks, once each picture has a URL. That breaks on a retry, say after the text was blank or the submit request failed. Pictures that already have a URL are uploaded again, which wastes bandwidth and may swap their URLs. And if every picture already has a URL, no callback fires, so doSubmitEvaluation is never reached.

My fix is to skip any picture whose getUrl() is non-empty, using TextUtils.isEmpty, and call checkAllUpload right after the loop. That way a batch that is already complete submits at once. I reuse checkAllUpload rather than checking completion inline, so the rule for "all uploaded" stays in one place. One thing still needs a look: checkAllUpload has to do nothing while uploads are still running. Otherwise it would submit too early. Tests should cover a retry where every picture has a URL (it submits, with no uploads), a mixed set (only the missing pictures upload), and a first try (all upload, submit afterwards).